The general-purpose delete helper in FileUtility, deleteAllPath, still uses names like "facklog" and "freacklog" for its boolean parameter and its local File variables. These look like leftovers from some earlier, narrower use, and they make the method hard to read. The Javadoc also documents the flag under that odd name. I want the parameter and locals renamed so they say what they mean: whether the top-level path itself gets deleted. Behavior, logging and the method signature's types must stay exactly as they are.

deleteAllPath takes a path, a flag named doDeleteFacklog, and enableTraceLog. It builds a File called facklogFile and returns early with a debug trace if the path does not exist. If the path is a directory, it lists the children and handles them in a loop. Then, when the flag is true, it creates another File, freacklogFile, for the same path and calls delete, logging an SNMException with DMEG000011 on failure. The Javadoc already says the flag decides whether the file path itself is deleted. The names don't match that: "facklog" and "freacklog" have no meaning here, and it is unclear where they came from.

I'm doing a pure rename. The flag becomes doDeleteTopPath, since it controls only the top-level path and not the children. The first File becomes pathFile and the second becomes fileToDelete. The @param tag, the start-log argument array and the inline comment above the if get the new name too, so docs and trace output stay consistent. I'm not folding the second File construction into pathFile or changing any control flow in this same change. That would be a behavioral edit, even if a harmless one, and I want this change to be reviewable as names only.

Parameter names in Java don't affect callers, so no call sites need to change. Logged values stay the same because only variable identifiers change, not the message strings. The existing tests, if any, should pass unchanged. What a test should pin down is that with the flag false the top directory survives while its contents are processed, and with the flag true the top path is removed.